The import reservation screen no longer builds against the country repository, which probably now exposes the selected country as a property rather than through getter and setter calls. The country selector flow on this screen should compile again and keep working exactly as before.

Right now the fragment calls `countryRepository.setSelectedCountry(...)` to seed the selector with the country shown in `binding.phoneNumber` before launching `CountrySelectorActivity` with request 11. When it gets `RESULT_OK` for request 11, it reads the choice back with `getSelectedCountry()`. The repository probably declares `selectedCountry` as a Kotlin property now, and Kotlin code cannot call a Kotlin property's accessors by name. I could add explicit get and set functions to the repository instead, but they would collide with the property's JVM accessors. That is the same kind of signature clash the `@JvmName` annotation on `unsubscribeOnDetach` in `BasePresenter` works around. Reading and assigning the property directly is simpler.

`binding.phoneNumber.getSelectedCountry()` is the view's own method, so it stays as it is. The flow must not change: seed before launching, and apply only on `RESULT_OK` with request 11, so a cancelled selection leaves the number untouched. Any other callers of the old repository accessors still need a look. A test should check that opening the selector seeds the repository with the shown country, that an OK result updates the phone number, and that a cancelled result does not.